Tapping the privacy options entry crashes when the action is wired to any fragment other than the main settings screen, such as the second preferences screen the drawer opens. The consent privacy form should open from every screen that offers the entry.

In ActionClickListener's onClick, case 1 opens the consent SDK's privacy options form. It casts target to SettingsFragment and calls i() to get the BaseActivity. From that activity it builds a PrivacyFormDismissListener and pulls the ConsentFormManager from ConsentGraph. The cast only succeeds when the listener was created by SettingsFragment. If another fragment, probably SettingsFragment2, hands itself in as target, the click throws a ClassCastException before any form appears.

The only thing this branch needs from target is its host activity, and i() is available on the base Fragment class. So I cast to Fragment rather than adding instanceof branches for each screen type, and then the SettingsFragment import is unused and goes. I still need to check which other screens now pass themselves as target for action 1.

A test should open both drawer preference screens, tap the privacy entry on each, and assert that no exception is thrown and that the consent form manager is asked to show the form.